The production meter view still calls helper classes and methods with unclear names: a gesture detector type `c_2` with methods `a(...)`, a static `x.H(...)`, `ContextCompat.a`/`ContextCompat.c`, and a selection callback named `onItemSelected2`. It also reads its styleable attributes from a resources class in `app.resources2`. These names say nothing about what they do, and they do not match the public androidx core API. The view should use the standard androidx equivalents and the project's current styleable resource holder. Tap, long-press, selection redraw and attribute loading must behave exactly as they do now.

Right now the view builds its gesture detector as a `c_2` over `gestureListener3` and calls `a(true)` on it right after, which reads as turning long-press on. `onTouchEvent` sends each event to `gestureDetector3.a(event)` and returns true when it is handled. `setItemSelected` stores the flag and calls `x.H(this)` to schedule a redraw. `loadStyleAttributes` reads `Module`, `Module_rimColor` and `Module_fillColor` from `StyleableIds`, and gets fallback colors through `ContextCompat.a`. `setSelectedIcon` loads the meter drawable with `ContextCompat.c`. After a tap selects the view through `LayoutManager`, it reports the selection with `gestureCallback.onItemSelected2`.

The problem is that none of these names explain themselves, and they do not line up with the androidx core library the file already imports `ContextCompat` from. Each call has a clear public equivalent with the same meaning. `GestureDetectorCompat` comes with `setIsLongpressEnabled` and `onTouchEvent`. `ViewCompat.postInvalidateOnAnimation` replaces `x.H`. `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the two lettered calls. I would rather switch straight to those than add a small wrapper around the odd names, because a wrapper keeps a layer nobody can read. The sibling views (`InverterView`, `ZoomableMapLayout`) are getting the same treatment, so this file stays consistent with them. `ZoomableMapLayout` also moves `u.a(scaleDetector, false)` to `ScaleGestureDetectorCompat.setQuickScaleEnabled`.

For styleables, I am moving the import from `app.resources2.StyleableIds` to `app.core.StyleableResources`. `InverterView` and `PanelGroupLayout` point at the same holder, so all three views resolve `Module` from one place. I still need to confirm that `StyleableResources` exposes `Module`, `Module_rimColor` and `Module_fillColor` as the int array and indices `obtainStyledAttributes` and `getColor` expect.

The callback rename from `onItemSelected2` to `onItemSelected` depends on the callback type. I need to check that it declares `onItemSelected` taking the view and the int view type, and that every implementer is updated with it. In `InverterView`, the call `select(null, -1)` becomes `select((View) null, -1)`, which suggests `LayoutManager.select` has overloads where a bare null is ambiguous. This file always passes `ProductionMeterView.this`, so it is probably unaffected, but it is worth a glance. Long-press must stay on: `setIsLongpressEnabled(true)` has to run in the same spot right after construction. The boolean returned from `onTouchEvent` has to keep controlling the early `return true`.

A test should check four behaviors:
- A single tap selects the view through `LayoutManager` and calls `onItemSelected` with the view and `getViewType()`.
- A long press still reaches the listener.
- `setItemSelected` stores the flag and triggers a redraw.
- Attribute loading falls back to `inverter_normal_state` for the fill color and `module_border_normal_state` for the border color when no attributes are set.

The meter icon should still load from `ic_meter_symbol`.